In the swipeable video list, each page's fragment is supposed to know its own position, but all fragments share one position value, so whichever page was created last decides whether a video auto-starts when it finishes preparing. Pages preloaded off-screen also start playing as soon as they resume, so audio can come from videos the user cannot see. When a video is prepared more than once, the controller overlay is rebuilt and moved around again each time. Only the page the user is looking at should play, and each video should get exactly one controller.

Right now positionItem is a static field on VideoItemFragment, and its own comment admits that every instance shares it and the last fragment created sets it. The onPrepared listener only starts playback when positionItem is 0, so whether the first page auto-plays depends on creation order rather than on which page it is. A pager that builds neighbouring fragments ahead of time overwrites the value, and the page that really is at index 0 may never auto-start, or another page may start instead. Making the field a per-instance int, which probably gets filled from the fragment's arguments in initVariables, gives each fragment its own index. I still need to check that initVariables actually assigns it from the arguments on every instance.

The second issue is onResume, which calls startVideo unconditionally. Off-screen pages that the pager keeps around are resumed along with the visible one, so they all try to play. Gating startVideo on getUserVisibleHint limits resume-time playback to the visible page. I would rather keep this small gate than move playback into a new visibility callback, because the existing comment already says playback follows the lifecycle and I only want to narrow that, not replace it. I'll update that comment to match.

Third, the onPrepared listener builds a new MyMediaController every time it fires. That lambda resizes the VideoView's RelativeLayout parent, pulls the controller's FrameLayout out of its parent and adds it to the RelativeLayout pinned to the bottom, then anchors, hides and attaches it. If the player is prepared again, for example after coming back from pause, a second overlay gets stacked on top and the layout is adjusted again. I'll keep the built controller in a mediaController field and only run that setup when it is null. I'll also clear it at the start of initVideo, so a fresh call to initVideo, such as a newly created view, builds a controller for the current layout and not a stale one. I need to confirm that the field is declared in the class with a type that can hold a MyMediaController.

Edge cases: isPrepared and hiding progressBar must still run on every prepare, so they stay outside the null check. The order inside the setup, removeView before addView, has to stay as it is because addView throws if the view still has a parent. If getUserVisibleHint is false at resume, playback for that page has to come from the existing positionItem check in onPrepared or from whatever handles visibility changes. I should check that swiping to a preloaded page still starts it.

A test should pin three things. With several fragments created in sequence, only the one whose index is 0 starts on prepare. A resumed fragment that is not user-visible does not play. A second onPrepared leaves exactly one controller view in the parent layout.